The result handler for the add-drug screen can crash if a save result arrives after the activity has gone away. It should also stop one screen's handler from overwriting another's activity reference. Late results should be ignored quietly instead of crashing the app.

Right now ResultHandler keeps its activity in a static WeakReference. Every new handler overwrites that one shared field, so two AddDrugActivity2 instances would both be pointed at whichever was constructed last. handleMessage also calls activityRef.get() and uses the result right away, with no check. If the activity has been collected before a message is delivered, Toast.makeText gets a null context and activity.loadingDialog.dismiss() throws a NullPointerException. Holding a weak reference is pointless unless the null case is handled.

The fix is to make the field a per-instance member and return early when get() yields null. I skip the whole body instead of guarding each statement, because nothing in it is useful without the activity. The toast and the dialog dismissal both depend on it, and the success branch finishes it. The comment on the dismissal should say it runs only while the activity exists. A test should deliver a message after the reference is cleared and check that there is no crash. It should also check that two handlers keep separate activities.